The request logging interceptor always decodes the request body as UTF-8, even when the body declares another charset. The body it sends on can then differ from the body it received. The logged and forwarded body should follow the declared charset and fall back to UTF-8 only when none is declared.

In LoggingInterceptor, the body bytes are read, defaulting to empty UTF-8 bytes, and turned into a String with Charsets.UTF_8 regardless of what rawBody's content type says. The existing comment notes that the string is later re-encoded with bodyCharset. When the declared charset is something like ISO-8859-1 or GBK, the decode and the re-encode don't match, so non-ASCII bytes change on the way through. The simplest fix is to pick the charset from rawBody.contentType().charset(Charsets.UTF_8). That keeps UTF-8 for a null body, a missing content type, or a content type with no charset parameter.

I still need to confirm that the later re-encode via bodyCharset resolves to the same charset, so the round trip is symmetric. I'm making the same change in HeartLogInterceptor, which had the identical hard-coded UTF-8 decode. A test should send a non-UTF-8 body with non-ASCII characters and assert that the forwarded bytes are identical to the original. It should also cover a body with no content type.